Three paging view models, for a user's followed columns (FollowViewModel), fans and follows, each carry the same offset-based paging logic. Each starts at offset zero, fetches a page, turns a null data list into an empty one and advances the offset by the number of items received. Only the API call differs. This triplication makes fixes easy to miss in one place. Each view model should state only which request fetches a page, and the shared behaviour should live in one spot.

Today FollowViewModel extends BasePageViewModel<Column, Long> and implements three methods itself. getInitialKey returns 0L. loadPage calls listUserColumns with the offset, treating null as 0, subscribes with a SimpleObserver, passes the data or a new ArrayList to callback.onSuccess, and forwards errors to callback.onError. getNextKey adds the item count to the offset, treating nulls as zero. UserFansViewModel and ColumnViewModel have the same bodies around listUserFans and listUserFollows. I'll pull this into an abstract base over BasePageViewModel<T, Long> with one abstract hook, listPage(long offset, int rows), that returns the ApiObservable. I'm not adding a function parameter or a strategy object because subclassing matches how these classes already plug into BasePageViewModel, and each subclass shrinks to a one-line override.

The hook takes a primitive long, so the null-to-zero handling of the key stays in the base loadPage. The empty-list fallback and the null-items guard in getNextKey carry over unchanged. FollowViewModel then no longer needs the ArrayList import. Its Params factory, userId and follow-related LiveData stay as they are. The other two view models change the same way. A test should pin down three things: the first request uses offset 0, a null response body gives an empty page, and the next key equals the previous offset plus the page size.